The quoted-printable codec gets its soft line break and the system-property key for the line separator from an indirect `decodedStrings` table. That makes both values hard to read and check. Both should be plain, visible values with unchanged encode and decode behaviour.

In the encoder, `softline` is built from `decodedStrings[0]`. In the decoder, `lineSeparator` comes from `System.getProperty(decodedStrings[1], "")`. I can't tell from the code what either entry holds without tracing the table, and a reviewer can't either. The intent is clear from context, though. The soft line break for quoted-printable is CRLF, and the property the decoder wants is "line.separator", with an empty default. I'll write "\r\n" and "line.separator" directly. This matches the `Base64Codec` line-separator lookup, which is also being switched to "line.separator".

I'm not rewriting the table access into something cleverer. Plain literals are the point. Next I need to check whether `decodedStrings` is referenced anywhere else in this class. If it is, those uses stay as they are for now. A test should check two things. Encoding a line longer than the wrap limit should insert soft breaks ending in CRLF. Decoding should emit the platform line separator for hard line breaks, with the `flag` setting held fixed.